The cart screen reads its checkbox text and checkbox-enabled settings through a separate preferences helper instead of asking the domain settings object directly. Switch these reads to go through the settings object's own API, dropping that dependency. The existing default-to-enabled behaviour must stay the same.

Right now CartScreenContent takes fragment.appDomainSettings and hands it to readSetting from app.preferences, once for CheckBoxTextSetting and once for CheckBoxEnabledSetting, both with a null default. The enabled value goes through StringConversions.toBooleanOrNull and falls back to true. The settings object probably exposes getDomainSetting, which takes the same key and default. Calling it directly means this screen no longer needs to know about the preferences helper, so I can drop that import. I'm not adding a new wrapper, because the object already offers this call.

The two calls have to behave the same way. That matters most for a missing key: getDomainSetting must hand back the passed null default, not throw or return an empty string. An empty string would reach toBooleanOrNull and probably still turn into null, and then true. I still need to check whether readSetting did any extra work, such as scoping or caching, that getDomainSetting skips. A test should check three cases. A missing enabled setting gives an enabled checkbox. "false" disables it. A missing text setting gives null.